Under Robolectric, the dictionary activities' network callbacks do not run as they would on a device, so tests cannot reliably wait for results to appear in the views. The test JVM should behave like a device so that these callbacks run on the main looper.

StubServers starts the stub translate and dictionary servers once per JVM on free loopback ports. It then sets translate.url and dictionary.url so the code talks to them. On a plain JVM, Retrofit and OkHttp pick their non-Android platform, probably because they detect Android from the VM name. Retrofit then delivers callbacks on a background executor instead of the main looper. The activity tests drive the UI and then idle the main looper until views change, so callbacks that arrive off the main thread race with assertions and touch views off the UI thread.

The simplest fix is to set java.vm.name to "Dalvik" in start(), inside the once-only guard and before either server starts. That way Retrofit and OkHttp see it the first time they look, before any client class initializes its platform. Setting it later would risk a cached non-Android platform. The class comment should say this too. The tests should check that typed, spoken and keyboard-action searches fill the views after waiting. Those checks also cover the meaning-loop fix in ActivityDictionary, where each adjective, noun and adverb now gets its own object.